The page tests each carry their own private helper that takes a single-quoted string of page calls, parses it as a JSON list and hands each call to the test page. At least two test classes duplicate this almost word for word, and one copy returns the last result while the other drops it. Running a list of page calls and getting the last result back should be something the test page itself offers. Then every test writes calls the same way, and new tests do not copy the parsing loop again.

Today PageJobsTest has a private `run(String)` that replaces single quotes with double quotes, builds a `JSONArray`, loops over the entries and calls `page.call(list.getJSONArray(i))` on each. It keeps the result of the last call and returns it. PageRulesTest has the same loop as a `void` method, so it drops the results. Both classes import `org.json.JSONArray` only for that helper. The two copies have already drifted in their return type, which is a small sign of how this kind of duplication goes wrong over time.

The need is simple: a page in these tests is driven by a list of calls, and the helper that runs such a list belongs to the page. The object the tests build with `new Page(null)` is the page class inside PageRunner, which already has `call(JSONArray)` and `names(...)`. Putting a `run(String calls)` next to `call` means every test talks to the same object for setup, for queries and for assertions.

I could instead make a shared abstract base test class that holds the helper. That would force an inheritance tree onto test classes that are otherwise plain and bring in nothing else they share. A static utility that takes the page is another choice, but it only takes the page's own `call` method and puts it somewhere else. A method on the page keeps the parsing and the dispatch side by side. It also carries no state beyond what `call` already touches.

The version I keep returns `Object`, the result of the last call, or null when the list is empty. That covers both callers. PageJobsTest uses the value in `callsAndValuesAnswer`, which reads the `getBoundingClientRect` result, and in `errorsAreReportedOrThrown`, which asserts null for an unsupported create type. PageRulesTest simply ignores it. The quote swap stays a blunt character replace, so a string that really needs an apostrophe inside a value will still break. That is true today as well, and I keep it as is rather than quietly changing how the test strings are parsed. Exceptions from `call` still come straight out of `run`, so the test that expects a RuntimeException with the message about the operator id "nobody" behaves the same. I declare `throws Exception` to match `call`.

In both test classes I delete the private helpers and the now-unused `JSONArray` import, and change each `run(...)` to `page.run(...)`. PageRulesTest still imports `JSONObject`, so that import stays. PageRunner presumably already imports `JSONArray`, since `call` takes one, but I should check that it compiles. I should also search the rest of the test sources for any other local copy of this loop that ought to switch over.

No new test is needed for the helper itself. The existing tests run through it and cover its behaviour: `callsAndValuesAnswer` checks that the last call's value comes back, `errorsAreReportedOrThrown` checks both the null result and that a thrown exception passes through, and the multi-call strings check that calls run in order. Those tests should pass unchanged apart from the call site.